The compere live screen is fragile. Every time the room's details are reloaded, it connects the live socket again and rebuilds its tabs, so one screen ends up holding several connections and the tab pager flickers. When the socket closes, it does not come back on its own. The screen also crashes in several cases: a room with no start time, tapping share before the details have loaded, an enter-room reply arriving before the details, and a reply arriving after the screen has closed. The screen should stay connected, keep its tabs stable, and not crash in these cases.

Today the `onNext` of the live-detail request does everything on every reply. It calls `setData`, refreshes the banned-chat list, then calls `connectStomp()` and `initFragment(status)` each time. As I understand the comment, status messages from the socket cause the detail to be fetched again. That means each status change opens another STOMP connection and rebuilds the fragment list. The lifecycle subscription handles `CLOSED` only by calling `resetSubscriptions()`, and nothing connects again after that, so a dropped socket stays down until the user leaves the screen.

My fix for the duplication is to use `fragments` as the sign of a first load. If `fragments` is null, this is the first reply, so I connect the socket then. I still need a reply to rebuild the tabs when the layout really changes. At status 1 there is no comments tab, so the pager has one page; at any other status it has two. I rebuild only when `fragments` is null or its size does not match that expected count. I prefer this to a separate "connected" flag because the fragment list already records exactly what I need to compare against. Before any of this I return early if `getObj()` is null, since both branches read the status from it.

For `CLOSED`, I want a reconnect, but not a tight loop while the network is down. So I post a delayed `connectStomp()` of ten seconds on `iv_share` and skip it if the activity has been destroyed by then. Because `connectStomp` subscribes and connects again, that one call covers the reconnect.

The crash guards are small and belong in the same pass. `onNext` returns if `isDestroyed()`, so a late reply does not touch a finished activity. `Long.valueOf(obj.getStartTime())` throws on an empty string. I treat a missing start time as `Long.MAX_VALUE`, so `System.currentTimeMillis() > startTime` is never true and the booking count stays visible, as for a room that has not started. Both share paths read `obj` before it may be set. The status check now needs `obj != null`, and the WeChat share title falls back to "直播分享". The accessRoom `onNext` reads `resp.getObj()`, and `resp` is only set by the detail reply, so it returns if either is missing.

The sibling player screens are getting similar null checks on `getAnchorUser()` and the compere list, and they clear the TRTC listener on destroy. This screen's changes follow the same idea, but nothing here depends on them.

A test should check these points:
- Several detail replies with the same status give exactly one `connectStomp()` and one `initFragment`.
- Moving between status 1 and status 2 rebuilds the tabs once, and the count goes from one page to two.
- A `CLOSED` event leads to a reconnect only after the delay, and never after `onDestroy`.
- An empty `startTime` does not throw.
- Tapping share before the details load does not crash.
- An enter-room reply with `resp` still null is ignored.